The tooltip UI still paints its accelerator background through the old paint-part constant from the `PaintPart` type. The rest of the library is moving the background identifier to a different home, and this file needs to follow so it keeps compiling against the new API. The accelerator background should look exactly as it does now.

Right now `CezanneToolTipUI` imports `PaintPart` and passes `PaintPart.BACKGROUND` to `tipStyle.paintPart` when it draws the box behind the key-binding text. The position and size of that box come from `accelX`, `accelY`, `accelBindingWidth`, the style insets and the font metrics height. For right-to-left components, `accelX` is moved to the left inset. The background identifier is being relocated into `Codecs`, and the related tooltip accelerator code is moving off its old accessors onto a context object. So the old reference here probably stops resolving.

The smallest fix is to swap the import and the constant: `Codecs` replaces `PaintPart`, and `paintPart` gets `Codecs.BACKGROUND`. Every coordinate and the text drawing through `getSizes().drawText` stay as they are. I am not reworking this class onto the context pattern used in `ToolTipAccelerator`, because that is out of scope for this change. I still need to check that nothing else in this file refers to `PaintPart`, since removing the import would break any such use. A test should render a tooltip that has an accelerator in both left-to-right and right-to-left orientation, and confirm the background rectangle is unchanged.